The reveal animation runner is out of step with the game screen it drives. The coin views on that screen are TextViews, not ImageViews, and the coin sound player is now exposed under the name `coisou`. The runner still expects the old types and names, so the project no longer builds and the coin-flight reveal cannot run. The runner needs to work with the screen as it is now. Each coin should still fly to its target, the sound should still play when enabled, and each follow-up step should still fire when its flight ends.

The runner switches on a type code. Case 0 reads the window and screen positions of `game.coin5` and builds a `TranslateAnimation` toward a target. It then posts follow-up code 3 with a delay equal to the animation's duration. The comment puts that duration at 500 ms. The coin1, coin2 and coin3 branches do the same with follow-up codes 4, 5 and 6. The coin4 branch posts code 7, and its comment says it also catches every unlisted type. The coin1 branch also starts the coin sound when the "sound" preference equals "yes".

The break is in the types and names the runner relies on. Every branch stores its coin in a local declared as `ImageView`. The coin fields on the game screen are now `TextView`s, so those assignments no longer compile. The sound player field is now called `coisou` rather than `coinSound`. The follow-up runnable should be `DelayedAnimationRunner`, constructed with this runner and a code, in place of `HideAndRefreshTask`. The related `AnimationRunnable` and `HttpUploadTask` classes are being brought into line with their own renamed fields in the same sweep, so this file is one piece of a wider rename.

I could declare the locals as plain `View`. Every call the runner makes works on any view: `getLocationInWindow`, `getLocationOnScreen`, `startAnimation` and `postDelayed`. That would make the code indifferent to the widget type. I prefer `TextView`, because it matches the field types exactly and `TextView` is already imported. Once nothing uses `ImageView`, its import should go so the file carries no dead imports. The positions, durations, sound check and follow-up codes are left exactly as they are. Only the static types and names change, not the animation's behaviour.

There are some edge cases to keep in mind. Each branch reassigns `startView` from the same field several times. That is harmless, and I am not restructuring it here. The coin4 branch is the fallthrough for unknown codes, so its follow-up must keep code 7. The case 0 comment ties the follow-up delay to `translateAnimation.getDuration()`. Because I only rename the runnable, that coupling holds. The sound only starts when the preference is exactly "yes". The renamed `coisou` field still needs a look to confirm it is initialised before any flight can start, because a null player would throw only on the sound path.

Beyond this file, I still need to check a few things. `DelayedAnimationRunner` has to accept this runner and an int and dispatch codes 3 to 7 the way `HideAndRefreshTask` did. Any other callers of the old class or the old field names need updating. The probable game screen is `writewords_three` or a sibling, and it needs its coin fields declared as `TextView` and its sound player as `coisou`. A search for `coinSound` and `HideAndRefreshTask` across the project should come back empty afterwards.

For testing, a Robolectric test fits, in the style of the `writewords_three` test that drives the screen and idles the main looper. For each coin branch, it should pin that the flight is started on the right coin view. After idling past the animation duration, it should check that the matching follow-up step has run. A run with "sound" set to "yes" should reach the sound start without failing. With "sound" at "no", the sound player must not be started at all.